On the discussion reply screen, the original post's content shows as raw text. When the post contains HTML markup, users see literal tags instead of formatted text. The content should render as formatted text, and a missing body should show as empty rather than break the screen.

Right now DiscussReplyActivity passes mContent straight to mContentTv.setText. The discussion body probably comes back from the server as an HTML fragment, so tags like paragraphs, breaks and bold markers appear verbatim in the header of the reply screen. The fix is to convert the string with Html.fromHtml before setting it, which gives a Spanned that TextView renders with basic styling. A WebView would be heavier than this single header view needs, and stripping tags by hand would lose the line breaks.

Html.fromHtml does not accept a null source, so I guard it and set an empty string when mContent is null. The one-argument overload is deprecated on newer API levels but still works. Tests should cover a tagged body rendering without visible tags, plain text staying unchanged, and a null body leaving the view empty without a crash. The "回复null:" hint problem for a null real name is separate and remains.